Two spots in the Audio607822 activity keep single-use local variables that only pass a value straight on: the track-info fetch callback and the built playlist. They add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

When a new HTML page is detected, the code builds a TrackInfoFetchListener, stores it in a local typed as HttpTrackInfoTask.AudioItemListener, and passes that local to the HttpTrackInfoTask constructor. Later, expander.build() is stored in a local Playlist called arrayExpander, which is then handed to Audio607822_PlaylistManager.setLoadedPlaylist. Each local is used only once, and the name arrayExpander is misleading because the value is a built playlist, not an expander. Passing the expressions straight to the calls removes the noise. The pageScraper local stays because it is used twice, for trackInfoTask and for execute.

The one point to check is typing. Dropping the explicit AudioItemListener type means the constructor call resolves on TrackInfoFetchListener's own type. That is probably fine since it implements the interface, but it is worth confirming that there is no overloaded HttpTrackInfoTask constructor that could now bind differently. Evaluation order and side effects stay the same, so the existing playback and track-info behaviour should be enough to cover the change.